Timestamp texts in articles, such as "Publisert 12.03.2024", appear in the same default text style as body paragraphs, so a publication date looks like ordinary article text. A text component whose subtype is "timestamp" should use the theme's timestamp style. All other text keeps the default style.

Right now the view holder in TextRenderer always calls typography.applyTextStyle with "ARTICLE_DEFAULT" and ignores what kind of text the component is. TextComponentState already carries a subtype, so the information is available. I branch on item.subtype == "timestamp" and pick "ARTICLE_TIMESTAMP" in that case. A null or any other subtype falls through to the default, so existing text is unaffected. Because the style is applied on every bind, a recycled holder that showed a timestamp goes back to the default when it is rebound to a paragraph. A small inline conditional is enough for one special case, and a lookup table would be premature. I also update the class doc to mention the timestamp style.

Themes must now provide an "ARTICLE_TIMESTAMP" entry. Whether real themes already do, and what applyTextStyle does when the key is missing, still needs a look. The test supplies both styles with different sizes. It binds a plain state and checks the 21f size, then rebinds the same holder with a timestamp subtype and checks the 12f size.